Search editing repairs WebView focus in the wrong cases. When the page's input already has focus, the one allowed repair is spent for nothing. When editing must clear focus first, the renderer's focus is not restored. Repair should happen only in the second case.

Right now, when search editing begins, MainActivity passes clearFocusFirst straight into searchInputFocusPolicy.shouldRepairRendererFocus and calls grantWebViewFocus(true) if it agrees. That has the sense backwards. A page that does not need focus cleared first already has its input focused in the renderer. The policy appears to allow one repair per editing session, so that case uses the repair up. The clear-first path, the one that actually needs the repair, is told the opposite. I'll negate the argument at the call site and keep the policy as it is, since the policy's own semantics seem right. I'll also update the comment to say why the negation is there.

The test should reach the policy through the activity's field. First it begins editing with beginSearchEditing(false) and checks that the repair is still available. Then it calls onEditingFinished, starts editing with startSearchEditing, which probably clears focus first, and checks that the repair has now been used.